Every persistence entity in the TresosDB model layer throws TresosDBException with a bare integer code: 2, 3, 6 or 8. A reader cannot tell from the call site what kind of failure each number stands for. Callers that want to react to a category, such as a bad argument, a wrong type, a database mismatch or an entity that is not yet persistent, have to hard-code the same magic numbers. The codes should be expressed by name across the entity classes, with the numeric values callers already depend on left unchanged. Messages and behaviour stay exactly as they are.

Right now this entity class throws TresosDBException from several places, each time with a literal integer as the first argument. It uses 3 when dbLoad finds m_dbId negative or m_tresosDB null. The save path also uses 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. So do the child-add and parent-set guards: "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". It uses 6 when the parent entity is not in the target database. It uses 8 when a references-only pass runs on an entity with m_dbId below zero. It uses 2 across the reflective model accessors for unknown child types, references, associations and attributes, and for the "is not derived from" type checks on children and the parent.

The numbers carry real meaning, since callers can switch on the code. But nothing at the throw site says what they mean, and the same literals are repeated in every generated-looking entity class. The sibling classes, TransmissionModeCondition, NonqueuedSenderComSpec and DataPrototypeTransformationProps, have exactly the same pattern. So this is a sweep over many files, not a fix to one.

My plan is to refer to named codes on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am deliberately not introducing an enum or new exception subclasses. That would change the constructor signature and break every caller that reads an int code or catches TresosDBException generically. Keeping int constants makes the change purely textual at the throw sites, and getCode-style consumers see identical values. I also want each constant to sit on the exception class rather than in a local helper, so every entity class shares one definition. The exception class probably needs those constants added with exactly the values 2, 3, 6 and 8, and I'll need to confirm that and check nothing there already uses those names for something else.

Getting the mapping right at each site matters more than anything else. It is easy to slip and use the parameter code for the "Parent element is not part of the database" case, which must stay 6. The same goes for "Entity is not persistent", which must stay 8. Message strings must not change, including the concatenated parts such as the name or getSimpleName(). The empty switch statements in the reference and association accessors only have a default branch, and they keep throwing exactly as before. I'm only replacing the first argument and leaving control flow, conditions and ordering of checks alone.

Beyond this file, every other entity class that throws these literals needs the same substitution. I should search the project for remaining "new TresosDBException(" calls that pass a numeric literal, so none are left inconsistent. Any code that compares codes against 2, 3, 6 or 8 directly could also move to the constants, though that is optional because the values stay the same.

For tests, I want one assertion that the constants hold 2, 3, 6 and 8, so a later renumbering is caught. Then a few behavioural checks on this class. dbLoad on an unsaved instance should yield the parameter code with "id is not set". dbSave with refs 0 should yield the parameter code. A references-only save of a non-persistent entity should yield the state code. modelGetAttribute with an unknown name should yield the type code with "Unknown attribute " followed by the name. Those pin both the values and the unchanged messages.